The broadband facts label container draws its card border with a raw numeric resource ID instead of a named color reference. That ID can silently point to a different resource or none at all whenever resources are regenerated. It should use the proper named color, as the other Compose screens are being moved to do.

Right now BroadbandFactsLabelContainer passes the literal integer 2131099723 to colorResource for the 1.dp border around its rounded 12.dp box. The comment above it only says "border color resource", so nothing in the file tells a reader which color this is. Integer IDs like this are assigned by the build and are not stable across builds. Adding or removing any color can shift it, and the border would then draw the wrong color or fail to resolve. The fix is to import the module's R class, com.cyvivik.acctmgt.R, and reference R.color.active_card_status_color by name.

I'm keeping colorResource and the border, padding and clip modifiers exactly as they are. The goal is to change how the color is named, not how the card looks. The same kind of cleanup is happening in the plan screen and payment options files. One thing needs a check: that active_card_status_color is the color this ID currently resolves to, so the border color doesn't change. A quick screenshot or preview comparison of the border would confirm it.